When the radio-by-type screen is filtered to a category, each station row shows only its name, such as 音乐时光. A listener cannot tell which category a station belongs to. Each row's tip text should name the station's category, and the UI test should check this.

Right now RadioTypeActivityTest settles the screen and reads its text through StartApp.texts. It checks that the tab bar reads "[全部] [流行] [古典]", with no 抽奖 and no [新闻]. Then it only checks that the station name 音乐时光 appears and that 新闻早知道 does not. That check passes whether or not the row says anything about its category. So the test can't catch the missing category label that this task is about.

I'm tightening the check to expect "[音乐时光] [音乐]": the name, then the category, as adjacent bracketed texts in the dump. This relies on StartApp.texts bracketing each text and joining them with spaces, which I'm inferring from how the tab strings look. The exclusion of 新闻早知道 stays as it is, so the filter is still pinned. I'll add a short comment saying the tip names the category. The rest of the test stays unchanged: the click on adapter position 0 of radio_by_type_recycler_view and the follow to the album screen. No other file changes with this test. Whether the adapter already shows the category still needs a look.